The main-thread Handler field in ChoiceFunctionActivity and several other screens is spelled `mHander` instead of `mHandler`. The misspelling makes the code harder to search and read, and it is easy to copy into new code. The field should carry the correct name everywhere it is used.

In this activity, `mHander` is a `Handler` created as an anonymous subclass. Its `handleMessage` first checks `waitDialog.isShowing()`. The OkHttp `enqueue` callback posts to it: `onFailure` sends an empty message with what 1, and `onResponse` packs the body into a Bundle under "response" and sends that message. The name is just a typo. I am renaming the field to `mHandler` and updating both `onFailure` and `onResponse` to match. Behaviour, message codes and bundle keys stay exactly as they are.

The same misspelled field appears in ConversationFragment, InterpreterFragment, ChatActivity and AddMoreActivity. I am renaming those too, including the comment in AddMoreActivity that mentions the field, so the name stays consistent across the project. Each field belongs to its own class and is package-private, so something outside these classes could in principle refer to it. I should search the whole project for any leftover `mHander` to confirm. No behavioural test is needed. A clean compile is the real check, since any missed reference would fail to build.